The DH key pair generator keeps its own references to precomputed prime and generator values for 512, 768, 1024 and 2048 bits, separate from those the DSA key pair generator uses. Default DH groups should come from the same shared DSA values, kept in one place.

Today the generator switches on primeSize. For 512, 768, 1024 and 2048 it builds a DHParameterSpec from DSAParameterGenerator.primeN and generatorN. Any other size goes to the default branch, which tries to generate parameters. The constants in DSAParameterGenerator are being merged into one sequence of p, q, g triples per size, and the DSA key pair generator is moving to it too. The prime/generator fields that only DH used will probably go away, so this switch has to point at the shared p and g and skip q. I could keep the old names as aliases, but that leaves two names for the same numbers, which is the split being removed.

The risk is the letter-to-size mapping. DH needs the first and third value of each triple: D and F for 512, G and I for 768, J and L for 1024, M and O for 2048. A shifted letter would hand out a mismatched prime and generator. The default branch stays as it is. A test should check, for each size, that DH's P and G equal the P and G of a DSA key pair made at that size, and that P has the requested bit length.